The ProductDescription screen's comments say that only ProductReviews launches it with string extras. NewProducts also opens this screen and supplies the same extras. The comments should name both callers, so that anyone changing the extra keys knows which senders must stay in step.

ProductDescription reads its product data from the intent's extras bundle, pulling each value as a String, starting with "productID". The class comment and the comment above the bundle read say those extras come from ProductReviews, and that the keys must match what ProductReviews writes. NewProducts probably launches this activity the same way. If so, the comments understate the contract, and someone renaming a key could update ProductReviews and miss NewProducts.

The fix is documentation only. I'm naming NewProducts alongside ProductReviews in both places and leaving the getString calls and key names untouched. I could pull the keys into shared constants instead, but that would touch the other files, and this is only a comment correction. Before I commit, I still need to check that NewProducts really puts every key as a String. Nothing here changes behaviour, so there is nothing new to test.